The launch-shortcut handlers for button 1 and button 2 in LocalService keep a second local Intent variable that only aliases the parsed intent. This makes the code harder to read and looks like a copy might be involved when none is. The handlers should launch the same activity with the same flags, written without the redundant variable. The settings-intent helpers elsewhere have the same clutter and should be tidied too.

In both the button1Type "2" and button2Type "2" branches, the code declares Intent nI and separately builds intent. Inside the try it parses pandadata (or pandadata2) into intent, assigns nI = intent, sets FLAG_ACTIVITY_NEW_TASK through nI, then calls Pause() and startActivity(nI). Because nI is only a reference to the same object, the alias adds nothing. It also leaves nI uninitialized before the try, which only compiles because the catch returns. I'll drop nI, set the flag on intent directly, and pass intent to startActivity. Runtime behaviour should be identical: same parse, same flag via setFlags (which replaces any flags from the URI, as before), same early return on URISyntaxException, and Pause() still runs only on success. Both branches are near copies, so I change them the same way.

I considered folding the two branches into a shared helper, but that is a larger refactor. It would also touch isShortcutIntent and isShortcutIntent2, which differ, so I keep this change purely cosmetic. The prefIntent helpers in HelpActivity and MusicWiiMoteActivity get the matching simplification: they return the new Intent directly. A test, if added, should check that a valid shortcut URI launches an intent carrying FLAG_ACTIVITY_NEW_TASK and that a malformed URI starts nothing.